The image tests in the HTML-to-chunk test class load a logo from an outside web address. Whether they pass depends on network access and on that remote file staying available. On a build machine with no network, or once the file moves, the fetch fails silently. The no-inherit branch is then checked against whatever that failure produces, not against real behaviour. I want these tests to use an image that ships with the test resources, so they are repeatable offline. The expectations should describe what conversion actually does when the image loads.

Several tests in Html2ChunkUtilsTest build their inputs from pairs of HTML strings. One is a base64 picture read with BaseUtils.readResourceAsString. The other is an img tag at 14px by 14px whose src points at a logo on a public website. The tests convert these with html2ChunkList or html2OtherChunkList, some under the Word unsupported-tag and attribute lists. They then check each chunk's font and its image, along with the OLD_IMAGE attribute.

The trouble is the remote src. Fetching it needs network access and a third-party file that can vanish or change. When the fetch fails, the converter probably yields a chunk with no image and carries on. The no-inherit branch encodes that outcome: it asserts that chunk.getImage() is null and that there is no OLD_IMAGE entry. That branch's comment calls a missing image the expected result of running without the inherit setting. I doubt that is true. The inherit setting governs style inheritance, not whether an img is turned into an image, so the null most likely reflects the failed download.

My fix is to point every one of these img tags at a small image kept in the test resources, under the same package folder as base64pic.txt: /com/fr/plugin/image/logo14.png. I considered mocking the image loader instead, but that would test the mock rather than the converter's real path. Reusing the base64 file for both entries would lose the coverage of a src-based img. A 14 by 14 PNG matching the declared width and height keeps the inputs' intent. I still need to confirm that the converter resolves a leading-slash src against the classpath the way readResourceAsString does. If it does not, the image will still come back null and the new expectation will fail loudly, which is better than passing for the wrong reason. The PNG has to exist at that path in the test resources.

Once the image actually loads, the no-inherit assertion has to flip. It should require that the chunk's image is an Image and that OLD_IMAGE is still absent. I will also rewrite the comment to say that the inherit setting leaves images alone. The branches that check the inherit case and the Word lists, where img is allowed and the IMAGE attribute is present, keep their expectations. They should now rest on an image that truly loaded.

The ignore-tag test further down builds html1 from an img with a red background style and the same remote src. Its outcome does not hinge on loading, since img is added to the ignore list and both image inputs are expected to give nothing. I will still switch it to the local resource so that no test in the class reaches the network.

The tests should pin down three things. Converting a src-based img with the Word lists yields a real image, whether or not inheritance is on. OLD_IMAGE appears only where the existing assertions expect it. Ignored img tags produce no chunks. All of this should hold on a machine with no network access.